The club stats section reads the stat history through the static field `c_StatHistory.m_glist`. That name is unclear, and it does not match the clearer names now used for the other global collections. Callers should refer to the history list by a readable name. The section must keep working exactly as it does today.

Right now the club stats section first checks that `c_StatHistory.m_glist` is non-null and has a positive `p_Count()`. It then walks the list backwards and adds rows only for entries whose year is greater than 0, after the current-season row. The field is being renamed to `list` as part of a wider cleanup. In the same cleanup, `c_TCompetition.m_glist` becomes `competitions` and `m_continentalcompid` becomes `continentalCompId`. Once the field is renamed, this reference will no longer compile. So the fix here is a plain rename at all three uses. Leaving an alias behind would keep the old unclear name alive, so I won't add one.

The logic stays as it is. The null guard matters because `c_TPlayer` only creates the list on the first career or on load. After this, every other reader and writer of `c_StatHistory` still needs checking, probably including `storeOldStats`. A test should confirm that history rows still appear newest first and that year-0 entries are skipped.